The SDK's leveled log calls go through a logger method named `setTesting`. The name reads like a setter for a test flag rather than a way to emit a log line, which misleads anyone reading call sites. Logging calls across the SDK should use a name that says what they do.

Right now this dialog emits two tagged messages through `XHHDLogger.getInstance().setTesting(4086, 2, ...)`. One is the "new BaseFunction()" marker before the `WebViewClient` is installed. The other is in the 6000 ms timer callback that cancels the timer. The arguments look like a code, a level and a message, so the call is really a log write. The name `setTesting` hides that and suggests it toggles state. The clear fix is to have `XHHDLogger` expose this as `log` with the same three-argument shape and switch every caller over. Keeping the old name beside a new one would leave two ways to do the same thing, so I'm renaming rather than aliasing.

In this file that means only swapping the method name at both sites. Codes, levels and message text stay exactly as they are. The same swap has to happen everywhere else `setTesting` is used: `WebDialog`, `WebViewDialog`, the login paths in `RegisterView`, `MainView`, `TokenverifyTask` and `XhhdXiaomiSDK`, plus `QueryLimitTask`, `XHHDSharedPreferencess` and `AuthInitializeTask`. The logger class itself needs the rename too. After that I'll search the project for any remaining `setTesting` so nothing breaks the build. A test should pin down that `log(code, level, msg)` emits the same output the old method did for the same arguments.